The collector that turns a measured width into a column layout for the objects grid no longer builds against the current model. It needs to keep emitting the same layout, with column count and gap taken from the shared helpers, so the grid still renders.

Today the collector takes each incoming width, asks calculateObjectImageMaxColumns for the column count, and emits a ColumnDefinition. It uses the arguments totalWidth, columns and gap, and calls the helpers as plain top-level imports, the gap helper with named arguments. ColumnDefinition now expects width, maxColumns and columnGap, and the gap is a Dp. The helpers are reached through ObjectsStateKt, as the other model files now do for buyButtonState. So the code is out of step with the constructor and the imports.

I keep the logic the same: compute the columns once and pass them both into the gap helper and into the definition. The helper's raw result gets converted with .dp. I pass the helper arguments by position because I'm not sure the named form still resolves through that access path. Other callers of these helpers probably need the same import change. A test should feed a width and check three things: width equals the input, maxColumns equals calculateObjectImageMaxColumns of it, and columnGap equals the helper's gap in dp.